The list item composable, and several sibling UI files, call layout and text helpers through classes with unclear short names such as `g_2`, `f_2` and `G5_2`. A reader cannot tell what a given modifier does: fill the width, pad, or size. Nor can they tell which composable draws the text. This makes the row layout hard to review and easy to break when spacing is adjusted. The wanted result is that these call sites refer to the standard, named Compose size, padding and text APIs. The rendered output must stay exactly the same: same padding, same fill behaviour, same text styling.

Today the list item builds its row modifier from `androidx.compose.foundation.layout.g_2.a`, which is typed as a `FillElement` and is used as the fill-max-width element. It pads that with `f_2.g(fillMaxWidth, padding, padding)`, using 8 for both values. The name text and the icon get `f_2.j(..., 10)` and `f_2.j(..., 11)`. These look like a default-argument padding call, where the trailing integer is a mask of which sides fall back to their default. The name itself is drawn by `G5_2.b` with a long positional argument list. The cause of the confusion is simply that these entry points have no meaningful names. The behaviour is fine; only its readability is poor.

I want to point each call at its named counterpart. The fill element becomes `SizeKt.FillWholeMaxWidth` and the two-value padding becomes `PaddingKt.padding`. The masked form becomes `PaddingKt.padding$default`, and the text call becomes `TextKt.Text`. I keep every argument and mask untouched, including 10 and 11 and the 3120/120828 flags. That way the only change is which symbol is named. I could wrap these in local helpers with friendlier names, but that adds indirection and invites argument reordering.

The risk is in the masks. If I read 10 correctly, start (`cornerSize`) and end (`padding`) are set and top and bottom default. With 11, only end is set. I still need to confirm that `padding$default` uses the same bit order as `f_2.j`, because a mismatch would silently shift the spacing. The same substitution applies in the movie item, toggle row and recent-search item. The movie item also uses the size and height helpers, and the toggle row the size helper, so I should check each against its current values. I also need to drop the `O.G5_2` import wherever it becomes unused. A test should pin down the list row's outer 8-unit padding and the name's 24-unit start padding. It should also check that the name keeps its current line limit, overflow and soft-wrap settings.